The account page's logout flow needs a few things from the database helper that it doesn't provide today. The unsent-data table is never created at startup. There is no way to learn how many tickets are still waiting to go to the cloud. Logging out does not clear the stored cashiers. These are needed so logout can warn about unsent work and reset cleanly for the next sign-in.

DbHelper creates each DAO's table in a fixed sequence at startup. UnsentDataTable is now in app.db and AccountNew uses it, but nothing creates its unsentData table. I'll call its createTable in that sequence, next to the other DAOs. Its createTable uses CREATE TABLE IF NOT EXISTS, so running it on every start is harmless.

The logout checks also need a count of tickets whose sentState is still 0. I'll add a countPending method that runs the existing count helper on the ticket table and stores the result in a static field, plus a getter for it. This follows the same static-field pattern as setSyncFailed. The catch is that the getter returns a stale value unless countPending runs first, so callers probably need a look. For the cashier cache, clearLoginCache deletes every row from cashier, which the next sign-in refills.

Tests should cover three things. After startup, the unsentData table exists. countPending counts only rows with sentState 0. clearLoginCache leaves cashier empty.